Two drawn outlines do not hold together. A chain sprocket with a roller of 10, where the tooth tip stays below the head circle plus the tool radius, should give one connected outline. Every full circle in the fixed-course drawing should end exactly where it starts. Regression tests should pin both down so that exported paths stay continuous.

The chain test only checks the default roller, which gives 62 elements that are joined end to end. A roller of 10 puts the tooth tip below the head circle plus the tool radius, which is probably a separate geometry branch that nothing tests yet. It likely depends on reversed polylines, whose getStart and getEnd ignore the reverse flag, so the chain breaks there. In the fixed-course drawing, a circle is built from a half turn and then widened to a full turn. Its end point then probably does not match its start.

I fix those element methods rather than loosen assertJoined. For the tests, I clear the sketch and draw the chain again with "10" in the roller field, then assert that the result is joined. The element count is probably different on that branch, so I do not assert it. For circles, I walk through the fixed-course elements and call assertJoined on each ElemCircle paired with itself. That checks that its end equals its start, and I keep the existing count of 7 circles.